The gift page's search icon should lead to a gift search in the search centre. There the input hints "搜索你想要查询的游戏礼包", no hot-word list appears, and a typed keyword lists the games that have gifts, such as "热血江湖" for "江湖". The keyword also goes into the recent-search history. Players need this to find a game's gift packs quickly.

The search tests cover the game search opened through `open(SearchType.GAME_SEARCH, ...)`: hot words, the history and the "查看全部游戏" jump. Nothing checks the entry from the welfare/gift page. I want a test that starts from `ARApi.ready.gotoWelfare()`, waits for `search_view`, taps it and lands in `SearchActivity`. This goes through the real navigation path rather than the `open` helper, so the gift mode has to come from what the gift page passes. The part that needs care is the hot words. The view model probably still loads `hotLiveData`, so I wait for it to be non-null before asserting that `rv_hot_search` is absent. That way the test can't pass just because the data hasn't arrived yet.

The test then types "江湖", fires IME_ACTION_SEARCH, and waits for a `tv_game_name` reading "热血江湖". Last, it checks that `recentLiveData` equals exactly ["江湖"]. A fresh phone number keeps its history clean. The other changed files probably supply the gift mode, the hint, hiding the hot list and the gift result list with its fake data. Those still need a look.